Two test classes, ChatAlbumJobsTest and ChatSendFromStartTest, each carry their own private copy of the same helper that works out a view's rectangle within its window. One calls it inWindow, the other calls it at. The copies can drift apart, and any new layout test would have to write a third. The shared test helper class Taps already holds the other view and screenshot tools these tests use. Window-position lookup should live there too, so every layout assertion measures views the same way.

Today ChatAlbumJobsTest has a private inWindow(View) that reads getLocationInWindow and builds a Rect from that origin plus the view's width and height. videoPagePlays uses it for the pager, the two duration labels and the play button, and touch uses it to place the tap. ChatSendFromStartTest has a private at(View) with the same body, used for the map screen's back, title, send, search, map and address list boxes. Both return the same rectangle, so the only problem is duplication: two names for one measurement, in two places.

I'll add a public static inWindow(View) to Taps, next to most and contrast, with the body the tests already use. Then I'll delete both private helpers and call Taps.inWindow everywhere. I keep the name inWindow rather than at because it says which coordinate space the rectangle is in. That matters when the results are compared against Taps.most on a root-view screenshot and used as dispatch coordinates for touches on the root view. I'm not switching to getLocationOnScreen or getGlobalVisibleRect. The existing assertions and the touch dispatch depend on window coordinates and on the full, unclipped view size.

Behaviour must stay exactly the same. The bounds checks in videoPagePlays (the labels sitting in the lower quarter of the pager, the play button centred within 2 pixels) and the map screen's ordering checks should pass or fail exactly as before. No new test is needed. The existing tests keep covering the helper through these call sites. I still need to check that no other test class has its own copy that should move to Taps too.